ClockTime.normalized promises a value in [0, 2.16e7) ms, a six-hour cycle, but an input of exactly 2.16e7 comes back unchanged instead of wrapping to zero. The result breaks the half-open range that callers rely on. Exactly one full period should normalize to zero.

Today normalized only takes the remainder when Math.abs(millis) is strictly greater than 2.16e7. An input of exactly 2.16e7 skips the remainder, and the negative-fix loop does nothing for it, so the method returns the upper bound itself. The doc comment even describes this as intended, but it contradicts the stated range [0, 2.16e7). The comment has to change along with the check.

The obvious fix is to turn the strict comparison on the absolute value into >=. That would also send -2.16e7 through the remainder, which gives -0.0, and the loop would leave -0.0 alone because it is not less than zero. So I split the check: take the remainder when millis >= 2.16e7 or millis < -2.16e7. Then -2.16e7 still goes through the loop and lands on +0.0. Tests should pin down that 2.16e7 and -2.16e7 both give positive zero, that -1000 gives 21,599,000, and that a value just below 2.16e7 is kept as is.